The hospital bottom popup still depends on the old lib_common StringUtils and ViewUtil helpers, while the rest of the map popups and marker managers are moving to the shared app.util2 utilities. It should use the app.util2 string and screen helpers instead. Its tag chips must look exactly as before, with the same dp margins and padding.

PopupHospitalBottomWindow imports StringUtils and ViewUtil from com.zenvetia.lib_common.utils. When it builds each tag TextView, it uses ViewUtil.dp2px to convert a 5dp left margin for every tag after the first (noTemp > 0). It uses the same call for 7dp horizontal and 5dp vertical padding. The sibling popups are switching to app.util2. These include the scenic popup, the charge rule, charge price and charge-gun popups, and the P2P share marker manager. Leaving this popup on the old package would keep a dependency on helpers that are being phased out, and it would mix two utility sets for the same job.

The change itself is small. I switch both imports to app.util2.StringUtils and app.util2.ScreenUtils, and replace each dp2px call with ScreenUtils.dpToPixels, passing the same context and dp values. The other StringUtils calls in this class still need a look to confirm their names match app.util2. In the scenic popup getDistance became formatDistance, so a similar rename may apply here if this class formats a distance. MyScrollView stays in lib_common, so its import stays. A check should confirm that the first tag gets no left margin and later tags get exactly 5dp, and that the padding in pixels matches what it was before at a few screen densities.